The view-holder for the jobs ad user row still uses utility names that read poorly. `getSocialNetworkAccountType2` carries an unexplained numeric suffix, and `ViewUtils.setVisibilityState` is awkward. These helpers are being renamed to clearer names across the codebase, and this screen should switch to the new names. How the social badge, status line and logo appear must not change.

Today `JobsAdUserRowViewHolder` calls the free function `getSocialNetworkAccountType2(ad)` to get the account type for the badge. It sets the badge image and visibility only when that result is non-null, and it hides the badge for business pages. The status view is reset, and hidden again in the else branch, through `ViewUtils.setVisibilityState(statusView, false, true)`. The "2" suffix and the vague verb make the intent hard to read. In the same move, `BaxterAdManager` methods `b` and `c` become `loadAdInto` and `preloadAd`, and `hideAll` becomes a top-level import. So this is part of a broader naming cleanup, not a behaviour fix.

I'm switching to the extension property `ad.socialNetworkAccountType`, which reads naturally and keeps the nullable result, so the `?.let` still skips the badge when no type exists. I'm also switching to `ViewUtils.applyVisibility` with the same two boolean arguments. I'm keeping argument order and values identical so the semantics match. I should check that `applyVisibility` interprets those flags the way `setVisibilityState` did, and that the extension property returns exactly what the old function did for the same `Ad`. Any remaining callers of the old names elsewhere also need updating. A test should pin down that the badge is left untouched when there is no account type, that it is GONE for business pages, and that the status view ends up hidden in the reset path.